The path-printing test for GradientColor still declares its descriptors with the in-house app.descriptor.Descriptor type. GradientColor itself now recognises kotlinx.serialization descriptors, so the test should build and type its descriptors the same way. That keeps the test compiling and checking the behaviour that actually runs.

GradientColor's toString walks the mShader array up to mDefaultColor. For each element it checks whether it is a SerialDescriptor whose kind is StructureKind.LIST. If so, it appends a bracketed index, but only when the matching entry in mColorStateList is not -1. The old Descriptor and Kind types are gone from that code. The test pathPrintsEachLevel already gets its values from ListSerializer(Int.serializer()).descriptor and buildClassSerialDescriptor, but it still annotates the locals as Descriptor. So it depends on an import that no longer fits the production code. Whether app.descriptor.Descriptor still exists at all needs a look.

I switch the import and the two local types to kotlinx.serialization.descriptors.SerialDescriptor. I don't add an adapter back to the old type, because the library descriptor is what toString now inspects. The test should go on pinning down a few things. An empty path prints "$". A list level adds nothing while its index is -1. Class and list levels each print once the path is pushed.